The offer details rows dig into nested offer and user-info objects to decide what to show, so display logic is spread across view holders. The rows should just display ready-made values, with the mapping that resolves actors to users done once upstream.

Right now the interaction row reads a nullable `userInfo` from `OfferDetailsAdapterData.Interaction`. It passes its `userId` to `setUser` and applies transformation 2. When `userInfo` is null it loads the bundled `img_dravador_round` drawable; otherwise it loads the `avatar`. The header row has the same habit, picking buyer or seller itself. I am flattening the adapter data so the wrapper that builds it (probably `OfferDetailsWrapper`, as the header is to rely on it) resolves the actor. The Interaction item then carries a plain user id and picture URL, and the holder only renders them.

The null check moves from the info object to the user id itself. An actor that is neither buyer nor seller arrives with no user id and still gets the round drawable. Whether a known user with a missing picture URL is handled well by `loadImage` still needs a look. Tests should cover the builder: a buyer or seller actor yields their id and picture, and any other actor yields a null id and the fallback image.